When a long log message contains non-ASCII text, the chunked logging can cut a multi-byte UTF-8 character in half at a chunk boundary, so garbled replacement characters show up in the log. Chunks should always end on whole characters so the logged text stays readable.

Today the loop slices msgBytes into chunks: findLineBreak returns an end position, the bytes from offset up to end become a String, and the next offset is end + 1 when copyLen is under MAX_LOG_LENGTH, otherwise end. When no line break is found, end probably lands on a fixed byte count, and that position can fall inside a UTF-8 sequence. Both the chunk and the start of the next chunk then decode as broken characters. My fix is to step end back while msgBytes[end] is a continuation byte (its top two bits are 10). I stop once end reaches offset + 1, so a chunk never comes out empty.

Stepping back breaks the old skip rule. A shortened chunk would then have copyLen below MAX_LOG_LENGTH and would wrongly drop the lead byte of the next character. So I decide the skip by asking whether msgBytes[end] is actually 0x0A. Tests should log a long message with multi-byte characters around the split point, and check that both a real newline and a forced split keep every byte exactly once.